The indexing screen crashes or misbehaves on some incoming links. If the launch intent has extras but no "data_uri" and no data URI, it throws a null pointer error. Links with three or more "&" segments but no ".php?" crash with an index error. The close segment is stripped with a regex, so characters like "?" or "+" in it leave it unremoved or throw. The favourites database handle is also left open. The screen should handle any such link without crashing and strip the close segment exactly as written.

Right now the activity opens "fav_db", creates fav_table and never closes the handle. It then reads the link from either the "data_uri" extra or the intent data. The outer check lets an intent through when extras exist, even if the data is null. In that case the plain else branch calls toString on a null Uri. I want to guard that branch on getIntent().getData() being non-null. Then datas keeps whatever value it had before. I still need to check what the later code does with datas in that case. I'll close the database right after the table is created, but first I need to confirm that sql is not used again later in the method.

Stripping the close segment uses replaceAll with "\\&" + head. That builds a pattern from head, so regex metacharacters in it change the match or throw PatternSyntaxException. String.replace with "&" + head does a literal replacement of every occurrence. For plain text that gives the same result, so I'll apply it to both s and the stored "app_url".

When newdata has more than two parts, the code splits s on ".php?" and reads newdata2[1] with no bounds check. I'd rather not make the newdata.length > 2 check also require ".php?", because that would skip the position and isClosed routing that follows. So I'll store an empty "books_campaign" when the split gives only one part, and update the comment to match. Tests should cover three cases: extras without data_uri and no data, a head containing regex characters, and a link with three or more segments but no ".php?".